Some source comments are written in Chinese: in OnReboot, where the restore notification is built, and in About's click handler. Contributors who don't read Chinese can't follow what that code is for. These comments should be in English and accurately describe what each piece of code does.

In OnReboot, one comment sits above the Intent that targets Restore.class, and a second sits above the Notification.Builder chain that wires StartIntent in via setContentIntent. Both are in Chinese. So is the comment in About.onClick above the branch that launches the Market when calrotorMarket is tapped. A literal translation of the first OnReboot comment would say something like "the button's Intent carrier," which is misleading: the Intent isn't attached to a button, it is what a tap on the notification starts. So I'll write comments that describe the actual behaviour rather than translate word for word. The first will say the intent is what a notification tap starts. The second will say the tap sends StartIntent.

This touches only comments, so the compiled behaviour is unchanged and no test is needed. I'll leave the surrounding code and its mixed indentation alone to keep the change minimal. The rest of the project probably still needs a look for other non-English comments.